When a host is reached over Tailscale, the hosts screen has no readable label for that connection. Users can't tell whether the link is direct, relayed through DERP, using a peer relay, or of unknown route, and that difference matters when streaming quality is poor.

The companion of NovaSpaceUiState holds small static helpers the UI calls from Java, such as hasExplicitFpsOverride. Nothing there turns a HostConnectionEvidence into display text. Meanwhile PcView now builds a HostConnectionWatch whose change callback hands over a map of HostConnectionEvidence by host, so the tile code probably needs a single place to build the label. I'll add a @JvmStatic function that takes a Context and the evidence. It fills the nova_host_connection_tailscale string with a route word picked from evidence.transport: DIRECT maps to direct, DERP to relayed, PEER_RELAY to peer relay. Keeping this as a pure context-plus-evidence function makes it testable and keeps PcView thin.

Edge case: any other transport value, including whatever the enum uses for "not known yet", goes through the else branch to nova_host_connection_unknown rather than failing. The four route strings and the wrapper string still need to exist in the pre resources, and I need to check that the wrapper has one placeholder. A test should pin each transport to its string, with the else case giving "unknown".